The app's analytics tracker sends no events to Mixpanel or Firebase Analytics. Its wrappers are created, but nothing ever gives them a working analytics client, so events are lost. At startup the application should supply both clients, so that tracking works from the first screen onward.

Right now `MainApplication.onCreate` calls super, sets `instance` and `INSTANCE`, then starts the ads SDK on the IO dispatcher. It never touches the analytics wrappers behind `appComponent.mixpanelWrapperProvider` and `appComponent.firebaseAnalyticsWrapperProvider`. The wrappers expose a `mixpanel` field and an `analytics` field and leave it to the application to fill them. Since nobody fills them, the tracker has no client and its events go nowhere.

The fix is to set both fields in `onCreate` right after `INSTANCE` is assigned and before the ads coroutine starts, so the clients exist before any screen can track. I'll use the providers on `appComponent` instead of building new wrappers, because the tracker needs these same instances, and that only holds if the providers are scoped. I should check that scoping, since an unscoped provider would hand out a new wrapper that the tracker never sees. I'm using the no-argument `MixpanelAPI` and `FirebaseAnalytics` constructors, which I still need to check against those classes. A test should assert that after `onCreate`, the wrappers the tracker receives have non-null clients.